In the works detail screen, the boolean field that tracks whether the first page of items has arrived is named `WorksDetailData`. That name looks like a class name, breaks the `m` prefix the other fields use, and does not say what it tracks. Give it a clear, conventional name. Behaviour must not change.

Right now `WorksDetailData` starts as false. The item-loading callback sets it to true when the first page comes in while `mAllFragment` is still null, and at that point the page is stored as `mItemList`. `SetTabIndex` checks it to decide whether to build a `WorksDetailMoreFragment` and dismiss the loading dialog, or to only show the dialog. The comment above it, "是否有新数据" (whether there is new data), hints at "new data", but what the flag really marks is that `mItemList` holds the first page. That is why `mItemListLoaded` fits. It also matches the `mVideoBg` / `mAllFragment` naming style.

This is a pure rename. I have to update the declaration, the check in `SetTabIndex`, the assignment in the callback, and the explanatory comment in that callback that names the flag. The field is private, so no other file can refer to it. Only reflection or string lookups could break, and that seems unlikely, though a quick search would confirm it. Behaviour is unchanged, so no new test is needed. A smoke check should confirm that the "more" tab still shows the loading dialog before the first page arrives and the fragment afterwards.